Each connection-layer access class (PortAccess, NodeAccess, CategoryAccess, ApplianceBackupAccess, ServiceAccountAccess) logs server error results in its own way, through a private helper or inline code after a failed command. Coverage is uneven: a call path gets logged only if someone remembered to add the call, and the same formatting is copied into every class. Error results from any command should be logged consistently in one place, so that no failure goes unrecorded and the access classes shrink to just interpreting results.

Today PortAccess has a private error(method, cmdRes) helper. After each unexpected result in GetAllPortPks, GetAllInactivePorts, DeletePorts and AddSelectedPorts it checks for ErrorCommandResult and prints "[PortAccess][method][Error]: " plus getThrowableAsString() through access.debug. NodeAccess and CategoryAccess have the same helper. ApplianceBackupAccess folds it into succeeded(), and ServiceAccountAccess does it inline. Every command already goes through Access.invokeCommand, and that method already spots ErrorCommandResult to call addError. That makes it the natural place to log: one check, every command covered, including paths that never called the helper.

So I am moving the debug print into invokeCommand. The tag comes from cmd.getClass().getSimpleName() instead of a hand-written method label, and I am updating the Javadoc to say the error is logged as well as kept. Then PortAccess drops the helper, its four call sites and the ErrorCommandResult import. Its return values stay the same: null in most paths, the notDeleted map built from getLastErrorMessage in DeletePorts, and the OperationCanceledException throw for a cancel result. I am doing the same cleanup in the other access classes. In ApplianceBackupAccess, succeeded() also decided the boolean, so its callers now test instanceof SuccessCommandResult directly.

One subtlety is that the log prefix changes from the access class and method name to "[Access][CommandClassName][Error]". Anyone grepping debug output for the old prefixes will need to adjust. A test should check that invokeCommand prints exactly once for an ErrorCommandResult and still records it as the last error, prints nothing for success results, and that the PortAccess methods still return the same values as before.